Pressing back while the right-hand side menu drawer is open should close the drawer, not bring up the "close the app?" dialog. Only a back press with the drawer already closed should ask before closing the app. The home screen tests need to describe this expected behaviour so it doesn't quietly regress.

The current test for the back button in HomeTest opens the home screen, calls onBackPressed once, and expects the AlertDialog titled "هل تريد اغلاق التطبيق؟". It never opens the menu first, so it doesn't cover what back does when the drawer is open. The expected behaviour is the usual Android pattern: back dismisses the open drawer, and only a later back press reaches the exit prompt. I'm renaming the test to say that. It opens the drawer with menu_button and waits for frames until isDrawerOpen(Gravity.RIGHT) holds. Then it presses back, waits for the drawer to report closed, and asserts that ShadowAlertDialog has no latest dialog yet. After that, a second back press must produce the existing dialog and title. The activity's back handling probably needs a matching check for an open drawer; I still need to look at that.

In the menu test, waiting for the drawer to close currently checks !isDrawerVisible. I'm switching it to !isDrawerOpen so the open and close waits test the same state. The new back test uses the same condition. isDrawerVisible can probably stay true while the drawer is still sliding out, which would make a frame-driven wait fragile.